Tapping Logout in the sliding menu can act on the wrong screen. If a newer Activity has built its own menu, the logout task runs against that Activity instead of the one where Logout was tapped. Logout should always work on the screen the user is actually on, so dialogs and navigation land in the right place.

Today setSlidingMenu stores the passed Activity in the static currentActivity, and AsyncLogout (and dialogShow) read that field. Because the field is only set when a menu is built, it always points at the newest Activity that built one. If the user goes back to an older screen whose menu was built earlier and taps Logout there, the task uses the other Activity, which may be finishing or gone. The listener's closure already captures the final activity parameter. The simplest fix is to set currentActivity = activity again inside the llLogout onClick, before the task starts. I would rather not rework AsyncLogout to take the Activity as a parameter here, because dialogShow reads the same static and would also need a look. I still keep the assignment in setSlidingMenu so other readers see a value early, and I update both comments.

The tests should cover building two menus and tapping Logout in the first one, then checking that the logout flow targets that first Activity. Nearby tests may need tweaks too. The expired-session tests probably need a real login first so that prefs and state exist. The settings test probably needs to idle the main looper before moving on.